In TaskFuture, the public field holding the injected Provider2 is called provider2, which says nothing about its role. It should have a name that describes what it supplies, so code reading or using this field is easier to follow.

The TaskFuture constructor takes a Provider2 argument called provider2 and stores it in a public field of the same name. Every other dependency field is named after its type too, but for this one the generic name hides that it is probably what the task uses to obtain sessions. I want to rename the field to sessionFactory and keep the constructor parameter as it is. That way the constructor signature and every call site that builds a TaskFuture stay untouched. Only the stored field changes.

The new field has to be declared in the class, probably with type Provider2, next to the other dependency fields. Because the old field is public, I still need to find any code that reads or writes provider2 on a TaskFuture, whether in this file or elsewhere, and point it at sessionFactory. A test should build a TaskFuture and check that the provider passed in ends up in sessionFactory, while the other fields, such as requestMetricsRegistry, are still assigned.